Choosing a verse row in the Quran screen's juz list sends a DidSelectRub analytics event, but its fields are wrong. JuzNumber carries the quarter's number and RubID carries an internal verse identifier, so reports on which juz and quarters people open are meaningless. Tapping Al-Ikhlas 1 should report juz 30, quarter 240 and verse 1. Opening the reader at the right page must keep working as it does now, and header rows must still do nothing. A test should hold the logged values in place.

In JuzAdapter's row click handler, header rows are skipped. Any other row calls listener.onAyahSelected with four values: the ruba's getRubaId(), the ayah's getId(), the ayah's getVerseId() and the ayah's getPageNumber(). The listener probably takes juz number, rub id, verse id and page in that order, because the event it logs has JuzNumber, RubID and VerseID fields. As a result everything before the verse slides one place to the left. The rub number lands in JuzNumber, and the ayah's row id from the database lands in RubID. Verse and page are already in the right slots, which is why navigation looks fine and nobody notices the mistake.

I'll fix it at the call site. The holder passes getRuba().getJuzId() first and getRuba().getRubaId() second, and the ayah's getId() no longer goes in. I could instead reorder or rename the listener's parameters. But the listener is probably implemented elsewhere, maybe in more than one place, and its order already matches the event keys. Only this adapter hands it the wrong data, so correcting the arguments here is the smallest change that makes the values right. I still need to check that the ruba model has getJuzId and that the listener's declared order really is juz, rub, verse, page.

The header-row guard stays untouched, and the page argument is the same expression as before, so the reader still opens where it did. I also want to confirm that the quarter number is global (1 to 240) and not counted inside each juz. The expected value for Al-Ikhlas 1, the last quarter of juz 30, is 240, which only makes sense as a global number.

For the test, I'll tap the real juz list in QuranScreenActivityTest and read back what got logged. The simplest place to observe that is the offline queue. With the ConnectivityManager shadow's active network set to null, the app should store events in the OfflineAnalytics table of salam.db. After letting background work settle through QuranReaderActivityTest.settle(), I can query that table by eventName and parse the parameters JSON.

The test opens the screen from Tawaf, goes offline, and switches the pager to the juz page. It then lays out the juz list, finds the visible row whose surahsName reads Al-Ikhlas, and taps it. Finally it asserts JuzNumber 30, RubID 240 and VerseID 1. The class comment gains a note that selections are also logged.